Across the app, view lookups wrap every findViewById call in an explicit cast, such as (ProgressBar) or (TextView). The IDE flags these as redundant, which clutters the inspection results and buries real warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now. The cleanup should be consistent across the codebase, including the map fragment's progress bar and its info-window views.

The map fragment gets its progress bar in onCreateView with a (ProgressBar) cast. Inside the info-window adapter it gets the title and snippet TextViews and the badge ImageView with matching casts. With the current SDK and support libraries, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and these casts do nothing. The fix is to drop the cast and keep the assignment. I could use a helper or view binding instead, but that is a bigger refactor, and the code already has typed fields and locals that give inference all it needs. One thing to check is that every target is a typed variable and not a var or an Object, because a plain View or Object target would infer the wrong type. All four are typed here: progressBar, titleUi, snippetUi and badge.

The runtime behaviour is the same. A wrong ID still fails with a ClassCastException, just at the assignment instead of the explicit cast. A missing view still returns null. This only compiles if compileSdk is API 26 or later, which the other activities, fragments and adapters in the same cleanup also depend on. A compile plus the existing map and info-window flows is enough to verify it. No new test logic is needed.